In the guest welcome dialog, the names in the code no longer match what the buttons do. The footer button that appears when the player is a guest is labelled with the link-account text and opens the link-account dialog. In code, though, it is still called a "change user" button, both in its variable and in the comments and the click-handler case that handles it. The login button's background shape also has a name that says nothing about what it is. Please bring the names and comments in line with what the buttons actually do, with no change to behaviour or appearance.

Today the dialog builds a login button whose rounded background is a GradientDrawable named `dreg`. It is filled with `alertColor` and passed twice to `makeDrawableSelector`. In the footer, when `isGuest` is true, it builds a half-width, right-aligned button held in `changeUserButton`, with id 9 and the text `welcomeBtnLink`. In `onClick`, case 9 is commented as "CHANGE USER". It cancels `countDownTimer` if one is running, constructs a `LoginDialog2` in a local called `loginPopup2`, shows it, and then dismisses this dialog. Judging by its sibling code, `LoginDialog2` is the link-account form: its button uses `linkAccBtnLink`, and its submit path is being renamed to `submitLinkAccount`. So every piece of evidence says this flow is "link account", and only the names say "change user".

The cause is probably plain drift. The button's purpose moved on, but its identifiers and comments kept the old meaning. That misleads anyone reading `onClick` or the footer layout. The comment that explains the two half-width footer buttons has the same problem, since it still names "change user on the right". I want the variable `linkAccountButton`, the footer comments, the case-9 comment and the local for the next dialog (`linkAccountDialog`) all to say "link account". For the drawable, `shapeLoginButton` says what it is. It also follows the `shapeLinkAccButton` naming that the link-account dialog is adopting for its equivalent GradientDrawable, so the dialogs read alike.

One could also replace the magic ids 6, 8 and 9 with named constants, since the comment already warns that they must stay in step with `onClick`. I am deliberately not doing that here. This pass is about names and comments that state the wrong thing, and changing how clicks are dispatched is a behavioural refactor with its own risk. The id stays 9 and the case label stays 9, so the coupling the comment describes is untouched.

The edge cases are small because every rename is a local variable inside a method. Nothing outside the method can reference `dreg`, `changeUserButton` or `loginPopup2`, so there are no callers to chase. I need to rename every use of each name within its scope, though. The changeUserButton block sets padding, layout params, text, transformation method, text size, typeface, colour selector, transparent background, selected state, listener, and finally `footerView.addView`, and a missed line would fail to compile. The `isGuest` branching, the `w/=(isGuest)?2:1` width split, and the order of timer cancel, show and dismiss all stay exactly as they are.

This is part of a wider naming cleanup across the login dialogs. The forgot-password dialog gets `sendForgotPasswordRequest`, `deviceId`, `emailIcon` and `lblTitle`. The link-account dialog gets `submitLinkAccount` and `shapeLinkAccButton`. The utility's `loadGameInfos` parameter becomes `context`. Other files in the same sweep still need a look to make sure nothing is left half-renamed. The user-facing strings `welcomeBtnLink` and `welcomeBtnNext` keep their names, because the text users see is already right.

A test should pin down that nothing observable moved. With `isGuest` true, the footer should contain the right-aligned button with id 9 showing the `welcomeBtnLink` text. Tapping it should cancel any running countdown, show a `LoginDialog2`, and dismiss the current dialog. With `isGuest` false, that button should be absent and logout should take the full width. The login button should still have its rounded `alertColor` background. Beyond that, a successful compile is the main check, since a stray old name is the likeliest way this goes wrong.